Each test class, including BlocksTest, boots the mod and builds its own level by hand, and spells out how to join a player at a position. This setup is copied across many classes. The tests should share one common way of getting the server, a fresh level and a joined player, so the setup is written once and stays consistent.

Today BlocksTest gets its server from standin.ExampleStart.boot() and builds a class_3218 over it directly. Its join helper creates a class_3222, places it with method_5814 at (x, 64, 0) and calls server.join. FoodTest, PressureTest and WildArmorTest repeat the same field setup and nearly the same join code, and some also have a private tick loop. That repetition is the need. A shared test fixture, TestWorld, holds server(), freshLevel(), join(level, x, y, z), spawn and tick. BlocksTest then delegates to it and no longer imports ExampleStart.

I keep BlocksTest's local join(double x) as a thin wrapper rather than inline TestWorld.join at each call site. This keeps the test bodies unchanged and y fixed at 64. One point still needs a look: freshLevel() calls server() again instead of using the field. That only matches the old behaviour if boot() returns the same server each time, so I'll check boot(). The existing block tests should pass unchanged and show that the behaviour is the same.